The big coins shop's path that records failed and pending purchases no longer builds against the current shared purchase code. The save use case, the purchase analytics helpers, the offer input model and the product-mapping extension have all changed their parameter names, types or locations, and the reward-type model this code relies on is no longer available. I want the shop to record a failed or pending purchase exactly as it does today, with the same timestamps, amount, product identifiers, product type, book and chapter details and offer data. That keeps failed-purchase recovery and analytics working for this screen.

Today `saveFailedPendingPurchaseTransaction` on `PurchasesViewModel2` launches in `viewModelScope` and looks up the amount with `getAmountById(purchaseProductId)`. It then calls `savePendingFailedTransactionUseCase` with the start and end timestamps and that amount. It passes the purchasing productId, falling back to `purchaseProductId`, and SUB or INAPP depending on whether the product type is `ProductType.SUBS`. It also passes two analytics payloads built by `mpPurchaseAnalytics`: the trial-and-purchase pending data for "sc_big_coins_shop", and the reward-claimed data. Every one of these calls uses named arguments, such as `startPurchaseTimeStamp`, `monetizingPointId`, `mpPurchaseProduct`, `packageOfCoinsId` and `rewardType`, and the shared signatures no longer accept those names.

The cause is in the shared API, not in this screen. The use case now takes `timestampRequest`, `timestampResponse`, `errorCode`, `productTypeTag`, `productType`, `trialAndPurchaseData` and `rewardClaimedData`. `MPOfferInput` takes `selectedPackage`, `inputParams` and `offerId`. The pending-data builder wants `screenId`, `offerInput`, `place`, `amount`, `productId`, `type` and `chapterNum`, and `chapterNum` is now a Long. `getRewardClaimedData` takes `id` and `amount` with a Long chapter, and it no longer accepts reward type or id. Some of the new names are unclear. Amount goes into `errorCode`, and the product id goes into `productTypeTag`. I am not changing what goes where, so each value stays in the slot it fills today. I keep named arguments rather than switching to positional ones, because positional calls would hide that mapping and break silently if the order ever changed.

A few edge cases need care. `chapter?.position` has to become `chapter?.position?.toLong()` so a missing chapter still sends null. The `?: purchaseProductId` fallbacks and the SUBS-to-SUB mapping stay as they are. Dropping `MPRewardType.PURCHASE` means the reward type is no longer set from here. It is probably filled in inside `getRewardClaimedData`, but that still needs a look. `getProductTypeById` is now reached through `PurchasesViewModel2.getProductTypeById`, which probably means it lives on the companion. `toMPPurchaseProduct` is now imported from `gm.passion.app.util.extensions`.

The same renames hit the purchase flow in `purchaseItem`. `logPurchasePressed` now takes `screenId`, `offerInput`, `productId` and `coinAmount`. They also hit the mini chapters shop and the mini coins shop versions of this function, so I update those together. A test should record the arguments the use case receives for both a SUBS product and a product-less fallback, and for a null chapter. It should pin down the amount, ids, product type and the Long chapter number.